The partform search panel's loadData still casts every value it reads from the search fields (form type, short description, thickness, pin count), even though those fields' getValue calls seem to already return the right types. Those casts are now redundant noise and should go, without changing how the search behaves.

In loadData I read formType and shortDesc as Strings, thickness as a double and pinCnt as an int, each through an explicit cast of getValue. Across the codebase the GUI fields and similar getters appear to have become generically typed, so these casts are probably redundant and just produce warnings. The same cleanup is going on in the partform dialog, the station panel and the work step catalog editor. I drop the casts and rely on the declared types, with auto-unboxing for thickness and pinCnt.

The null checks before unboxing stay as they are, so an empty thickness or pin count field still leaves -1 and the search is sent without that value. I should confirm that the text field getters really return String, Double and Integer; otherwise this won't compile or the unboxing could differ. A test should pin down that empty numeric fields give -1 and filled ones pass their values through unchanged to getPartforms.